The playlist manager no longer builds against the current Playlist API. The loader and expander classes now use different names, and the manager still calls the old ones. The affected spots are the expander's copied fields and its final step, the loader's failure check and its file time, and the loader's save call. Other playlist managers are being moved to the same vocabulary. This one needs to follow so the project compiles. Loading, staleness checks, expansion and saving should behave exactly as they do now.

Right now the manager checks `playlistLoader.hasError()` after `open`. It then computes the age from `playlistLoader.lastModified` and saves with `playlistLoader.write`. In the expand path it copies `imageUrl` and `extras` from the current playlist onto the expander and finishes with `addTracks(...).expand()`. The Playlist classes now use `hasFailed()`, `timestamp`, `save`, `artwork`, `genre` and `addTracks(...).build()`. The sibling managers use that vocabulary in their updated versions. So this file has to be renamed to match. No behaviour change is intended here.

Renaming is the only option. Adding compatibility aliases on the loader or expander would split the API again, and the other managers have already moved. Most of the work is one-to-one. The one part that needs care is the expander fields. `imageUrl` clearly maps to `artwork`. `extras` has no obvious twin, and the sibling managers carry `genre` alongside `author`, `description` and `artwork`. So I copy `genre` where `extras` used to be. I still need to confirm that the playlist really exposes `genre`, and whether anything in `extras` now goes missing.

The staleness rule must not move. A limit of 0 or less disables the check, and a negative age counts as stale. The comment that names `lastModified` should say `timestamp` instead. A cancelled or failed loader still leaves the status at LOADING. Other callers of the old loader and expander names across the project probably need the same sweep. A test should cover four cases: a file older than the limit gives STALE, a future timestamp gives STALE, a limit of 0 skips the check, and an expanded playlist keeps the description, artwork, author and genre.